The settings screen no longer compiles against the current shared UI and utility APIs. The toolbar builder's parameter names have changed, SessionInfo exposes its enabled state as a property instead of a method, and the permission stream offers standard operator names in place of the unclear `b`/`e` calls. The screen should build again and behave exactly as it did before.

SettingsFragment builds its ToolbarConfig with the named arguments toolbarHomeIconType and title. It checks SessionInfo.isEnabled() as a function call. It chains `.b(PermissionFilter).e { ... }` on the result of permissionRequester.requestPermissions. None of these match the APIs now in use. The sibling settings fragments are moving to ToolbarConfig with homeDrawableRes and titleRes, so I use the same names here and keep the same values: ICON_BACK_DEFAULT and R.string.settings_title_text. SessionInfo.isEnabled becomes a property read. I rename `b` and `e` to filter and subscribe, which keeps the stream's meaning: permission results go through PermissionFilter, and FileLogger.shareLogFile runs for the results that pass.

This is only an API rename. Behaviour stays the same. The session line and the debug gestures still appear only when SessionInfo is enabled. The long press still returns true, so it consumes the event. The toolbar still comes from view!!, so it must not be built before the view exists. To verify, I would compile the module, then check that the settings title and back icon render and that tapping the version text still asks for storage permission and shares the log file.